The post-doubt screen works, but its code is hard to read. Many local names say nothing about what they hold or are plainly wrong: a generic "list" for the permission set, "springMedium" for the user's medium, "responseBody_mobile" for the question text, "leaveSize" and "methodIndex". Listener parameters are named p0 to p3. API levels appear as bare numbers. Some one-shot temporaries exist only to be used on the next line. I want the names and forms cleaned up so the next person can follow the upload, permission and image-rotation paths. Behaviour must stay exactly the same.

The activity builds a question upload from a spinner-chosen subject, optional image, and a medium read from PreferenceHelper. The names are misleading. The permission list passed to ManagePermissions is just called "list". The medium value is "springMedium". In the multipart branch the encoded question goes into "responseBody_mobile". Anyone reading the addQuestionwthttachment call sees subject, "mobile", medium and wonders whether the wrong field is being sent. The rotation code uses "getbitmap" as a variable. The subject loop bounds on "leaveSize". The cursor column is "methodIndex". None of these match what the values are, so that is where the confusion comes from.

I will rename rather than restructure. The permission list becomes permissionList, and its one use in the ManagePermissions constructor updates with it. springMedium becomes medium in both the multipart and plain branches. The three request bodies become questionBody, mediumBody and subjectBody, keeping the same argument order to addQuestionwthttachment: subject, question, medium, file. Then leaveSize becomes size, methodIndex becomes columnIndex, and getbitmap becomes bitmap. bitmap is still assigned to camerabitmap at the end, so the uploaded image matches the displayed one. The spinner listener's p0..p3 become parent, view, position, id. Only position is read, and overrides may rename parameters without affecting dispatch.

The version checks compare against 23 and 28. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.P, which are those same levels, so the conditions `>= 23`, `>= 28` and `< 28` keep their exact meaning. The existing comments already talk about API 23 and 28, so they stay accurate.

Two temporaries are worth inlining. The first is the Picasso creator, used in onCreate and in the "Remove Photo" branch. The second is allsubjectzList, passed straight to setSubjectsData. Chaining Picasso.with(this).load(...).into(...) is the same call sequence. Passing model.subject directly evaluates it once either way. I considered a helper for the repeated placeholder load. It is only two call sites, though, and the remove path also resets the layout params to 150, so a helper would blur that. I'll leave it inline.

I'll leave alone the names in API signatures and models: addQuestionwthttachment, subjectZfromserver, commonresponseModel, subject_name, and the "question_attachments" form field. Renaming those reaches into other files or the server contract, and this work is meant to stay in this file. One thing to check is that no local "size" or "bitmap" shadows something I depend on. In setSubjectsData, `size` is local to the if block. In the below-28 branch, the `val bitmap` sits in its own scope, separate from loadimagefrom's var. Another is that nothing else in the class refers to the old `list` property, since it was public. That still needs a quick search, but it is probably only used here.

Since behaviour must not change, tests should pin the observable outputs. Posting with an image must send subject, encoded question and medium in the same multipart positions. Posting without one must call addQuestion with the same four values. The picker must open immediately below M and only after the permission grant on M and above. EXIF rotation must apply below P and be skipped from P. Removing a photo must restore the placeholder at 150 by 150. A compile plus a manual run through the attach-and-post flow covers most of it.